The challenge repository still talks to the networking client through its old request model, call methods and token-renewal entry points. The client library has moved to a new API, so this file no longer matches it, and the neighbouring order, preferences and menu repositories are being moved over at the same time. Both the challenge-possibility submission and the challenge-confirmation submission need to work against the new client. Behaviour must not change: an authenticated PUT to the given id that, on a forbidden or auth failure, renews the user token scoped to the request's url and retries exactly once.

Both methods build a `RequestConfig` with `id`, `requiresAuth = true`, `HttpMethod.Put`, `AuthMode.USER_TOKEN` and the DTO as `payload`. They call the dedicated client methods `submitChallenge` and `submitOrder` and read `.body`. On failure they check for a `RepositoryException` whose `errorType()` has the `ErrorStatus.FORBIDDEN` code, or an `AuthException`. If either matches, they switch on `config.authMode`. User and user-or-app modes refresh through `tokenStore().refresher()`, the app mode invalidates the app token, and then the request is sent a second time outside the try. These names belong to the old client surface, which is the whole problem.

The new client in package `o` has a different shape. Requests become `ApiRequest` with `url` and `body`, sending goes through the generic `execute<T>(request)` extension with `.body()` on the response, and the forbidden check becomes `e.error.matches(ErrorCode.FORBIDDEN())`. Renewal goes through `authService().tokenProvider().refresh(TokenProvider.RefreshRequest(...))` and `authService().appTokenStore().clear()`. The combined mode is named `USER_OR_APP_TOKEN` instead of `USER_TOKEN_OR_APP`, so that `when` arm has to be renamed or it won't compile. I import exactly the same set from `o` as the other migrated repositories do, so the files stay uniform.

The one mapping that needs thought is the request itself. The old config took `id` plus `requiresAuth = true`, yet the renewal already passed `config.url`, and it's unclear how that was derived. In the new model I pass `id` as `url` and set `absoluteUrl = true`. The id is probably a complete address handed to us, not a path relative to the base URL like the preferences source's "v2/preferences/order". Authentication no longer needs a separate flag because `authMode = AuthMode.USER_TOKEN` carries it. I should check with the `ApiRequest` definition that `absoluteUrl` means what I expect and that nothing else is required to attach the token.

The retry logic is duplicated across both methods and across the other repositories, and factoring it into a shared helper is tempting. I'm keeping it inline instead, mirroring the preferences, order and menu sources. That keeps this migration a mechanical rename that is easy to review alongside them. Extracting a helper can be done afterwards in one place for every repository.

Edge cases to preserve are as follows. Only the `USER_TOKEN` arm is actually reachable here, since both configs set that mode. The user-or-app and app arms and the `else -> {}` stay for parity with the shared pattern. The second attempt must remain outside the try, so its failure reaches the caller and there is never a third attempt. Any exception that is neither a forbidden `RepositoryException` nor an `AuthException` must be rethrown untouched, with no refresh. The generic type on `execute` must be `SubmitOrderChallengePossibilityDTO` for the first method and `SubmitOrderDTO` for the second, because the return types depend on it.

Tests should stub the client and check four things for each method. A forbidden `RepositoryException` on the first call triggers one refresh with `RefreshType.REFRESH_USER` and the request's url, and the second call's body is returned. An `AuthException` behaves the same way. An unrelated exception is rethrown with no refresh and only one call. A failing second call propagates after exactly two calls. I would also assert that the request goes out as a PUT to the id as an absolute url, with the DTO as body.